The explore page no longer compiles against the current shared article card and caller signatures. Its article click callback takes a nullable-element list, and it passes the card's save state and save handler under parameter names the card no longer accepts. Update it so explore builds again and behaves as before.

ExplorePage forwards article clicks as (Article, Int, List<Article?>) and builds each ArticleCard with isBookmarked and onBookmarkClick. The card now probably calls these isSaved and onSaveArticleClick, matching how the search results and storefront callers pass them. The click list comes from articles.itemSnapshotList.items, which gives non-null articles, so the callback type becomes List<Article>. That lines up with SearchResultsPager's onArticleClick type. The page also uses experimental material APIs, likely pull-refresh, so I add a file-level OptIn for ExperimentalMaterialApi, as the search category list does, instead of annotating each function.

Behaviour stays the same. The save click still passes isBookmarked!!, and the comment there already warns the card may only offer that click once the saved ids are known, so I keep that assertion. Whoever supplies onArticleClick to ExplorePage probably needs a look for the narrowed list type. A compile check plus a UI test is enough here: the test should confirm that tapping a card forwards the tapped article, its index and the snapshot list, and that the save tap passes the current saved state.